In the record-time dialog for model 23 in VoiceComm, the spinner and its option array have names that don't say what they hold. One of them looks like it was copied from a communication-password picker. This makes the dialog confusing to read and easy to get wrong when editing. The names should describe the record-time choice, and the dialog's behaviour should stay exactly as it is.

In the model 23 branch, I build a vertical LinearLayout with a Spinner called spinner1. It is backed by an array called commPassTypes, which holds the 15-second and 30-second record-time strings. The positive button's listener checks spinner1.getSelectedItemPosition(). Position 0 sends BSJSOUND with "15", and any other position sends "30". The name commPassTypes is misleading, since these entries are record times and not password types. spinner1 is generic, and it becomes ambiguous if another spinner is ever added nearby. So I'll rename them to recordTimeSpinner and recordTimes. I'll leave typeAdapter alone: it is local, only feeds the spinner, and renaming it adds churn for little gain.

The spinner is captured by the anonymous OnClickListener, so it must stay final after the rename. The reference inside onClick has to change too, or the code won't compile. Nothing else should move. The array order, the position-0 check, and the command strings all stay the same, so the mapping of 15 to position 0 still holds. Both renamed names are locals of this branch, so they probably don't clash with names elsewhere in the class, but I'll check that the file compiles. A test only needs to confirm that choosing either entry still sends the same BSJSOUND value as before.